Our tests convert "HH:mm" strings to minutes after midnight in several places. SettingsTest has its own private helper, PrayTimeUtilsTest inlines the arithmetic, and the shared Fajr/Isha assertion in TestSupport does it twice more by hand. These copies can drift apart. SettingsTest also carries a stray comment about ToastUtil that now describes nothing. Its Oslo midsummer check recomputes a whole day's prayer times twice per lookup and asks for the one-seventh result several times in a single assertion. The goal is one shared conversion and clearer test code, with every test still checking the same things.

SettingsTest has a private static minutes(String) that parses the hour from characters 0–2 and the minute from 3–5 and combines them. It is used to compare Asr before and after switching the calculation method, to check the daylight-saving shift of 60 minutes for each of the six times, and to check that a 15-minute Fajr offset moves the displayed time by 15. The same formula is written out inline in PrayTimeUtilsTest's list-converting minutes helper. assertFajrAndIsha in TestSupport writes it out twice, once for the computed time and once for the expected one. A stray Javadoc about ToastUtil also sits above SettingsTest's helper and no longer describes anything.

The right home for the conversion is TestSupport. It already holds prayerTimes, and the test classes already use it. I'll add a public static minutes(String) there with a one-line doc and route all the callers through it. I'm not going to move it into production code. Nothing outside tests needs it, and the parsing assumes a well-formed "HH:mm", which is only safe for values the tests produce or write themselves. Inside assertFajrAndIsha the call becomes a plain minutes(...), and the same-class static fits naturally there. In PrayTimeUtilsTest the list-level helper stays, because it maps a whole list, but its body delegates to the single-string version. SettingsTest drops its private copy and the ToastUtil comment and calls TestSupport.minutes explicitly.

While I'm in the Oslo midsummer block, the fajrIsha supplier calls TestSupport.prayerTimes(2024, 6, 21) twice to read index 0 and index 5. I'll compute the list once inside the lambda and read both entries from it. The assertion after switching to one-seventh calls fajrIsha.get() three times: in the message, in the regex match, and in the inequality. I'll capture it once in a local and reuse it. The check is unchanged. The result must match two "dd:dd" times and differ from the angle-based result. But the message now reports exactly the value that was tested, and the computation isn't repeated.

There are edge cases to keep in mind. The "--:--" placeholder for missing times would make minutes throw NumberFormatException. The none-rule case is compared as a string with assertEquals, and the one-seventh result is regex-checked before anything is parsed, so no caller passes a placeholder to minutes. The comparisons keep their semantics: Asr strictly later after the Jafari to Karachi switch, exactly +60 per prayer under DST, and exactly +15 for the Fajr offset. Times near midnight don't wrap, but that was already true before.

No new tests are needed. The existing SettingsTest, PrayTimeUtilsTest and assertFajrAndIsha callers should pass unchanged, and that confirms the shared helper matches the old arithmetic. I should still check other test classes for further hand-rolled copies of this parsing.